The view model behind the base-info / verify screen has renamed its observable fields. It now uses nameField, idCardField, colorValue, loanAmountField, loanAmountOptions, loanTermField and loanTermOptions. DebitVerifyInfoBinding still reads the old names (userName, creditID, colorString, loanMoney, loanMoneyList, loanTime, loanTerm), so it no longer lines up with the view model. The binding should read the renamed fields so the name, ID number, colour, loan amount and loan term keep showing on screen and keep updating when the user changes them.

In executeBindings, each dirty-flag branch reads one or two fields off baseVm when it is non-null and then calls updateRegistration with whatever it read. The branch still runs when the field is null, so the listener slot follows the current view model. The reads use the old field names. Now that the view model exposes differently named fields, these reads point at members the view model no longer holds. I fix it by pointing each read at its new counterpart. userName becomes nameField, creditID becomes idCardField and colorString becomes colorValue. loanMoney becomes loanAmountField and loanMoneyList becomes loanAmountOptions. loanTime becomes loanTermField and loanTerm becomes loanTermOptions.

I keep the rest of the method as it is. The local variables such as baseVmLoanTime and baseVmCreditID keep their names, and so do the "read base vm.…" comments. The registration slots keep their numbers: 1 for colour, 2 for ID, 3 for name and 4 for the amount field. Renaming the locals as well would widen the change with no change in behaviour. The other option is to restore the old names on the view model, but that would conflict with the other bindings, which are being moved to the new names in the same way. The pairing I am least sure of is the loan term. I map loanTime to loanTermField and loanTerm to loanTermOptions, which assumes loanTime was the selected value and loanTerm the list of choices. I still need to check that each new field's declared type matches the local it is assigned to, especially the two options lists.

A test should bind a view model, change each renamed field and check that the matching view updates. It should also swap in a fresh view model and confirm the listeners move to the new instance's fields. Finally, it should bind a null view model and confirm nothing crashes.